In the checkout screen, whether the shipping information counts as complete, and what the shipping options row shows, currently depends on the selected method's first available ship account number. That is not what the user actually picked. Checkout should go by the chosen shipping method itself, so the place-order button and the options row match the real delivery selection.

Right now the check that shipping info is correct reads `shoppingBag.selectedShippingMethod.firstAvailableShipAccountNumber`. For non-BOPIS bags it treats a null there as missing shipping info. `CheckoutShippingOptionsModelHolder` is built from that same account number. So a bag with a selected method that has no available ship account number is treated as having no method chosen, and the options row shows account data instead of the method. What checkout really cares about is whether a shipping method is selected. I'll switch both call sites to `selectedShippingMethod?.shippingMethod`. The null-safe access is needed because the selection itself may be absent, and a null selection should count as "no method", the same as a null `shippingMethod`.

The holder's third argument changes meaning. I still need to confirm that `CheckoutShippingOptionsModelHolder` takes a type compatible with `shippingMethod` and renders it properly. BOPIS bags are unaffected, since the condition is skipped for them. A test should pin down three things. The button stays disabled when the selection or its `shippingMethod` is null. It becomes enabled when a method is set, even if no ship account number is available. The options holder receives that method.